The workout screens and the sheet option handlers take their bottom-sheet state as `G.a2_2`, a type whose name says nothing and which is not the state that Compose Material hands out for a modal bottom sheet. Anyone building or maintaining these screens cannot easily tell what to pass, and the sheet state from Compose cannot be handed straight in. Every place in the workout session and editor that opens, hides or reacts to the options sheet should accept Compose Material's `ModalBottomSheetState` directly. Behaviour must stay the same: the sheet still shows and hides as before.

Today the options sheet is driven through parameters typed as `a2_2`, imported from package `G`. In this file `openExerciseOptions` stores the current exercise in `selectedState` and then launches `sheetState.show()` in the given scope. `WorkoutBottomBar` shows the sheet from its options button. `ExerciseDetailActions` and `WorkoutDetailBody` only pass the state along. Elsewhere in the same package, `close` is an extension on `a2_2` that launches `hide()`, and the option lambdas (`ExerciseOptionLambda`, `BlockOptionLambda`, `MultiDeleteOptionLambda`, `WorkoutConfirmAction`, and the editor-side callbacks) all hold a `sheetState: a2_2` and call `close` on it.

The trouble is the type itself. What `a2_2` is is unclear from its name. The only things these call sites ask of it are `show()` and `hide()` as suspending calls inside `scope.launch`. Compose Material's `ModalBottomSheetState` offers exactly those. So the plain fix is to type every `sheetState` parameter, property and the `close` receiver as `ModalBottomSheetState` and stop importing `G.a2_2`. The call bodies can stay as they are.

I could instead keep `a2_2` and add a typealias, or an adapter that wraps the Compose state. A typealias would keep the unclear name in every signature and fix nothing for readers. An adapter would add a layer whose only job is to forward two calls. Using the framework type directly removes the indirection. It also lets the screens pass the result of the Compose sheet-state factory without conversion.

This is all-or-nothing. Once `close` moves its receiver to `ModalBottomSheetState`, every caller of `close` has to hold that type, or it no longer compiles. That covers the lambdas in this package, `MultiDeleteOptionCallback` in `options`, `F0_2` in `N`, and `R2_2` in `G`. `R2_2` lives in package `G` and so never imported `a2_2`. It now needs an explicit import of `ModalBottomSheetState`. The Scaffold-level composables `ExerciseDetailContent` and `ExerciseListContent` also thread the state down and must change their parameter type. Whoever creates the state higher up probably has to hand over the Compose state itself. I still need to check those call sites, and whether `a2_2` has other users or can be dropped afterwards.

There is little room for behaviour to drift. `show()` and `hide()` are still launched in the caller's coroutine scope, and `close` still returns at once without waiting for the animation. Its doc comment, "the option's work follows at once", stays true. `openExerciseOptions` still sets `selectedState` before the sheet opens. Unused imports elsewhere should be cleaned up so no file still refers to `G.a2_2`.

Compiling is the main check, since the change is about types. Beyond that, a UI test should show the sheet when the options button in `WorkoutBottomBar` is pressed. It should also check that `openExerciseOptions` puts the viewModel's current exercise into `selectedState`. Firing an option through one of the lambdas, for example `WorkoutConfirmAction`, should hide the sheet and still update its state, here setting `WorkoutSuperScreenState(true)`.